IntTriple says it can be saved in a Bundle and restored from one, but it cannot write itself out, and its Bundleable type does not point at ExoPlayer's interface. Saving should produce a Bundle that the existing restore path reads back as the same triple.

Today IntTriple declares that it implements Bundleable, and it holds first, second and third from its constructor. It never imports ExoPlayer's Bundleable and never overrides toBundle, so nothing turns an instance into a Bundle. Related classes such as VideoSize and MapBundle's MapEntry are moving to com.google.android.exoplayer2.Bundleable with their own toBundle methods. I'll follow that pattern rather than keep a local interface or switch to Parcelable, so every type shares one contract and one Creator type.

I'll write each int with putInt under keyForField(FIELD_FIRST), FIELD_SECOND and FIELD_THIRD. These are probably the same keys the class's restore code already reads, which I still need to confirm. I should also check what restore does when a key is missing. A getInt default of 0 would hide a key mismatch. A test should round-trip triples holding zero, negative and large values through toBundle and back, and assert all three fields match. It should also check that the keys come only from keyForField.